The generated Parcelable helpers for our models, such as Media, FilterBundle, CarBoxMibKey, AgencyId and CancellationPolicy.PriceTotal, call the shared IdentityCollection through one-letter methods named a, b, c, d, e, f and g. FilterBundle's reader even mixes these with a call to put. The code is hard to read, hard to check against the Parceler identity-tracking API, and may not line up with the collection the project actually builds against. Every helper should call the collection by its descriptive method names, with no change to what is written to or read from a parcel.

Today, Media's write asks c(media) for an existing key and treats -1 as "not seen yet". In that case it writes the int from e(media), then the fields, each nullable boxed value preceded by a -1 or 1 marker. Read takes the header int. If a(key) is true, it throws when d(key) reports a reserved slot and otherwise returns b(key). Otherwise it takes a slot from g(), stores the new Media there with f(reservation, media), fills the fields, and finally calls f(key, media). From that flow, the meanings are clear: c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object).

I'm calling those methods directly rather than adding alias methods or a wrapper. The helpers are plain static code, and FilterBundle already calls put(reservedKey, bundle), so the descriptive API is probably what the collection exposes. The one subtlety is put: one overload takes the object alone and returns the new identity, and the other takes an int and the object. Argument types pick the right one in each call. The instance-loop exception text stays exactly as it is, including its spelling, and the marker, field order and key handling stay unchanged.

The other $$Parcelable classes need the same treatment together, and I still need to search the project for any remaining one-letter calls on IdentityCollection. A test should round-trip each model through a Parcel and compare fields, including null boxed values. It should also write the same instance twice in one parcel and check that reading gives back one shared object, which covers the getKey, containsKey and get path.